The time-formatting helpers in Utils (formatTime, formatHMTime, formatTime2, formatTime2Date, formatHourTime and formatMDTime) each parse the incoming string into a local called `temp`. That name says nothing about what the value is, so a reader has to work out from context that it is an epoch timestamp in milliseconds. This makes the helpers harder to review and easier to misuse. The local should say what it holds. Nothing else should change: output formats, locale, and the empty-string fallback on bad input must stay exactly as they are.

Each of these helpers follows the same pattern. It calls Long.parseLong on timeStr, builds a SimpleDateFormat with a fixed pattern and Locale.CHINA, and formats new Date of the parsed value. formatMDTime instead wraps the value in a Date and feeds it to a Calendar to build a month string. Any exception is caught, its stack trace is printed, and the method returns "". The parsed value is stored in `temp`, which hides the fact that java.util.Date's long constructor treats it as milliseconds since the epoch. A caller passing seconds would silently get a 1970 date, and the name gives no hint of that.

I'm renaming the local to `millis` in all six methods. It is the smallest change that documents the unit right where the value is used. I could also pull the repeated parse-and-format body into one private helper that takes a pattern, since the code clearly suggests it. I'm leaving that for now. formatMDTime diverges into Calendar logic, and folding the others together would change stack traces and widen the review well beyond a naming fix. Renaming the timeStr parameter would help too, but it is part of the public method signatures. Keeping it avoids any question about callers.

Behaviour must stay identical. NumberFormatException on non-numeric input still lands in the catch block and yields "". The patterns "yyyy-MM-dd HH:mm", "HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" are untouched. So is the sf2 and Calendar path in formatMDTime. Because the variable is method-local, no other file needs to change. I only need to check that no other local named `millis` already exists in those methods, which would cause a compile error.

Tests should pin the existing outputs for a known millisecond timestamp in each helper, pinning the default time zone so the results are deterministic. They should also check that a non-numeric string and null both return "". These assertions hold equally before and after the rename, which is the point.